Several callback handlers each log "error=" messages through a different helper: LogHelper, TraceLog and ErrorTrace. All of them append the error text, log it under a tag and close an AppMethodBeat trace section. Route these handlers through one shared helper so the behaviour is consistent, and make sure a null throwable is logged rather than crashing.

In CallbackDispatcher's jscall error branch, the handler opens trace 13356 with AppMethodBeat.i. It then hands the error, a StringBuilder prefixed with "receive jscall event error=", the tag "BrowserWidget" and the trace id to LogHelper.logThrowable. The comment notes that this call is what closes the trace section. DispatchHandler and TaskDispatcher do the same thing through TraceLog.logError and ErrorTrace.logError.

Utils.appendErrorMessage in app.text already does this job. It appends the message, calls CatLog.error with the tag and calls AppMethodBeat.o(traceId). So I can point every caller at it instead of keeping several near-identical helpers. One gap is that it takes a non-null Throwable, while DispatchHandler passes a `Throwable?`. I'll widen the parameter and use exception?.message, so a null error appends "null" and is not a crash.

Here I only swap the import and the call, and the trace id and tag stay the same. Whether the old helpers still have other callers needs a look. A test should check that a null throwable logs "receive jscall event error=null" and still calls AppMethodBeat.o(13356).